The reader's secure-session outputs report only PIN-related events and a Success/Failure result. They say nothing about whether the server accepted, refused or revoked the session. Readiness code needs those verdicts to decide whether a reader can take payments, including offline ones until a given time, or must be blocked.

Today SecureSessionFeatureOutput is a sealed class of reader outputs. It carries PIN-related events (one field is finalPinAttempt) and a SecureSessionFeatureResult enum of Success and Failure. Nothing in it tells a consumer what the server decided about the session. The new ReaderReadinessWorkflow already combines secure-session state with revocation and can map to an EMV store-and-forward readiness with expiration details. Its child workflows probably need outputs to react to. So I am adding three subtypes. OnSecureSessionValid carries offlineUntilMillis, giving offline readiness a deadline. OnSecureSessionInvalid and OnSecureSessionRevoked carry no data, so they can be objects.

I could reuse the Success/Failure enum, but a plain failure cannot be told apart from a revocation, and revocation blocks readiness no matter what the session state is. Any exhaustive `when` over this sealed class needs a look, because it will need the new cases. The messenger that emits outputs probably needs to produce these. Tests should check that a revoked session yields SecureSessionNotReady(Failed). They should also check that a valid session's deadline flows into the store-and-forward expiration.